TrioPKUserView decides whether the bound member is the current account by asking the old ClassroomConfig for the user id. The rest of the classroom modules are moving to ClassroomConfig2 as the single config source. This view should read the current account from the same config, so self-detection stays consistent with the other screens.

In bindMemberInfo, isSelf is computed by comparing userInfo.user_id with ClassroomConfig.get().accountInfo.userIdProvider(). That flag picks the name colour and the avatar border. The surrounding PK, wall and chat code is being pointed at ClassroomConfig2, whose accountInfo exposes the id as userId rather than userIdProvider. If this view stays on the old config while TrioPKSettleFragment's like handler and ordering use the new one, the two could disagree on who is "self".

I swap the call to ClassroomConfig2.get().accountInfo.userId() and add the import. The comparison stays the same, and isSelf is still set before updateUserText runs. I have not checked whether the old ClassroomConfig import is still needed anywhere else in the file. A test should bind a MemberInfo whose user_id matches ClassroomConfig2's account and check that isSelf is true, then bind one that does not match and check that it is false.